Several places that report user, room and gift results call `UserInfoNotifier` through names that say what happened. Examples are a danmaku send result, a gift send result, a status description, a coin change, a reservation result and an avatar upload finishing. The notifier only offers generic methods such as `notifyTextResult` and `notifyStringsFour`, so those callers cannot reach it. Each of these events should be reportable under its own name and reach the same listeners, with the same arguments, as the generic call does today.

`UserInfoNotifier` is a final class of static methods. The generic ones I plan to route through are `notifyTextResult`, `notifyStringsFour`, `notifyStatusChange`, `notifyBoolUpdate`, `notifyStringResult`, `notifyTextUpdate`, `notifyTextReply` and `notifyAvatarUpload`. Each one fans a result out to observers, but the names say nothing about the event, and callers elsewhere probably use the event names instead. I could rename the generic methods, but existing callers still depend on them, and one generic method may serve more than one event. So I add thin static wrappers that forward straight to the generic method. I document what each argument carries: for a danmaku success, `result` is the coin balance after the charge; for a reservation failure, `key` is the anchor id; and so on. Delivery stays exactly as it is, because the wrappers do no work of their own.

The main risk is argument order. The gift-send wrapper takes message, key and result and must pass them to `notifyStringsFour` in that order. The status wrapper takes two booleans and passes the second as the boolean `result` to `notifyBoolUpdate`. The avatar upload event now has two names. `MyInfoFragment` calls `notifyAvatarUpload` directly for its network-failure paths, and `notifyUploadPicFinish` stays only as an alias, so listeners receive one event either way. A test should check that each wrapper reaches the same observer callbacks as its generic counterpart, with the success flag and every argument in the same positions, including when the values are null.